The post-setup details V2 screen's calendar does not start from the current date in a clear, dependable way. Its view model seeds the shared CalendarUtil through an unclear helper in an unrelated split-install package, and it writes `referenceDate` instead of `currentDateTime`, the value the month helpers actually read. The calendar should start from "now", fixed once per screen session, like the other savings view models.

In its init block, PostSetupDetailsV2AndroidViewModel assigns `calendarUtil.referenceDate = q.j(b0.Companion)`. Here `q` comes from `com.google.android.play.core.splitinstall` and `b0` from `kotlinx.datetime`, and what the call returns is unclear. Every CalendarUtil method I care about, such as isBeforeMonthStart, getMonthName and getFirstDateOfMonth, reads and rewrites `currentDateTime` through withMonthIndex, and isBeforeMonthStart also through atStartOfMonth. So writing a different property probably leaves those helpers starting from whatever CalendarUtil defaults to, not from the moment the screen opened. The other view models have the same problem. PostSetupDetailsViewModelAndroid writes `locale`, and APPreCancellationV8ViewModelAndroid already targets `currentDateTime` but goes through the same helper. I'm fixing all of them together, and CalendarUtil and CalendarDaysSuspendLambda are dropping the `q` helpers too.

The fix is to assign `currentDateTime = LocalDateTime.now()`, using the shared `now` extension from the savings util package, so every caller gets the current date the same way. It stays in init on purpose, so the reference date is set once per ViewModel instance and not on each load. Across midnight, the screen keeps its original date, except that getMonthIndex still refreshes only the time of day. A test should check that right after construction, `calendarUtil.currentDateTime.date` equals today and the month helpers report the current month.